The alarm notification builder stores its body text in a local whose name suggests plan-specific content, but the text is only the generic ringing string. The misleading name confuses readers of the wearable-bridged notification code. Rename it to describe what it holds, with no behaviour change.

The builder loads the title (the test title, or the "time for" string with the payload label) and then loads R.string.alarm_ringing_text into a local called safePlanBody. It passes that local to both setContentText and the BigTextStyle. Nothing about a plan goes into that text; it is the fixed ringing string. The name therefore hints at a feature this notification does not carry, which makes the wearable-bridge code harder to read.

I'll rename the local to body and update its two uses. The string resource, channel ID, category, priority and visibility all stay as they are. Since this is a local rename, no callers change. The other files in this change may touch related naming, so I'll check them for leftover references to the old term. Existing tests that check the notification's content text should still pass without edits. A test could also confirm that the content text and the big text both equal the ringing string.